Several classes call the JSON and permission-stream libraries through one-letter method names such as a, b, c and j. These do not match the public methods of the library versions the project builds against, so the code cannot compile. The calls should use the libraries' real public methods while parsing and permission handling behave exactly as before.

Here, the result of rxPermissions.requestEachCombined for the two location permissions is consumed through .j(...). The account-opening reply is read with JSONValue.a(jsonStr), and the func field with jsonObject.b("func"). What these names mean is unclear. By usage, though, they stand for subscribing to the permission stream, parsing a JSON string into a JSONObject, and reading a field as a String. Against the real library API, none of them resolve. I will call subscribe, JSONValue.parse and getAsString instead.

I could add helper wrappers that keep the short names, but that would hide real library calls behind meaningless aliases, so I won't. The same pattern runs through other classes. There, getAsNumber replaces c and toJSONString replaces the no-argument a(), and they need the same treatment in the same pass. The null checks on jsonStr, jsonObject and contentObj stay as they are. One thing still needs a look: getAsString returns null when func is absent, so I should confirm how PbSTD.StringToInt handles a null argument. A test should pin down that a reply with func 5 takes the "result" branch, while any other func reads channelId and crmDeptId from "data". It should also check that granting both location permissions still opens the account flow.